The phrase, visual-dictionary and writing screens leak a MediaPlayer on nearly every card. Each sound gets a fresh player, but the old one is only released if it is still playing. One that has already finished is left open, and nothing frees the last player when the screen is destroyed. The language quiz has two countdown faults. A time-out can still fire during the feedback after an answer, and leaving the exit dialog open across a pause can leave two countdowns ticking. Players should be freed, a question should move on only once, and one countdown should run.

In the sound task of PharseVocab and VisualDictionary, the old player is released only when isPlaying() is true. Otherwise prepare() is called on it. A clip that has played to the end leaves its player in the completed state, where prepare() is probably rejected. That exception is swallowed, so the player is never released, and a new MediaPlayer then overwrites the field. Neither activity releases the current player in onDestroy. Writing has the same shape, and its stop() calls would throw once the old player has really been released.

The fix is to release in both branches, release in onDestroy (with a null check in PharseVocab and VisualDictionary), and guard Writing's stop() calls against IllegalStateException. I could keep a single player and reset() it instead. But the task already swaps in a new player on each play, and release-then-replace is the smaller, clearer change. While I am in ParseLangauageXml, the parser's streams also get closed in a finally block.

The quiz is a different fault. The answer handler does nothing to the Timer, so if the countdown hits zero during the one-second feedback, the time-out path can also advance. I cancel the timer, null it and clear the handler's pending messages when the first answer for a question is accepted. The next question starts a fresh countdown anyway. The method that schedules the countdown creates a new Timer without cancelling the one in the field. When onRestart restarts the countdown behind a still-open exit dialog, and dismissing the dialog restarts it again, the first Timer is orphaned. Pause then probably cancels only the one the field points to. Cancelling any existing timer before scheduling fixes that.

In the tests, the player leak needs the clip to actually finish first. Otherwise the isPlaying() branch already releases it and the bug stays hidden. So after the sound starts I idle the main looper for two seconds, assert PLAYBACK_COMPLETED, and keep that player. After moving to the next card I wait for it to reach END. At the end I destroy through the ActivityController and assert the current player is in END. Sound tasks run on AsyncTask's serial executor, so before destroying I queue a latch on SERIAL_EXECUTOR and await it. Once it counts down, every task queued before it has finished, and the player I check is the final one, not one still being built.

For the feedback race, I set timeVartoShow to 1 and wait until the label reads "1". Then I press the last answer, sleep past the countdown and the feedback, and idle. The next started activity must be the report card. For the dialog case, I press back, cycle pause/stop/restart/resume with the dialog up, dismiss it with the negative button, and idle. After a final pause I read the time label, sleep 2.5 seconds, idle again, and require it unchanged. A second, orphaned countdown would keep ticking and change the label.

There are edge cases to handle. The player may be null if the screen is destroyed before any sound was made, hence the null check in onDestroy. The timer may be null when the schedule method first runs or after an answer already cancelled it. Both tests rely on real sleeps because Timer threads run outside the looper, so the margins should stay generous.